The Google Cloud text-to-speech player writes each spoken answer to a temp file named from an instance counter. That counter starts again at zero for every new instance. So a second chat, or a test run, can overwrite or pick up another instance's audio file. Each spoken answer should get its own file, unique across instances.

Right now GCPTTS keeps an int field `spoken`. It builds the audio path as java.io.tmpdir plus "gcptts_" plus spoken++ plus ".mp3". The counter belongs to the instance. A fresh GCPTTS, which is probably made for each chat screen, starts at 0 again and writes gcptts_0.mp3 once more. An older instance may still be playing or holding that file. Leftover files from earlier runs share the same names too. When tests open several chats in one process, the audio from one chat can be replaced with another's.

I could make the counter static, but that still collides across processes and with stale files on disk. File.createTempFile("gcptts_", ".mp3") asks the system for a name that does not exist yet, in the same temp directory with the same prefix and suffix. That lets me drop the field altogether. The I/O exception it can throw is already covered, because the surrounding code throws IOException. A test should speak twice through two GCPTTS instances and check that each hands its own file to the player.